The test helper in Docs that creates a submitted note takes its note kind in a one-letter parameter called `x`. The javadoc likewise says "kind x", which tells a reader little. The parameter should have a descriptive name and the doc should read naturally, so that test authors can see at a glance what to pass. Behaviour must not change.

Docs.note builds a note in three calls. It posts "add" + x + "h" with the head fields and reads NOTENO and ID from the reply. It then posts "add" + x + "mbatch" with one ware line, whose colorsizelist is built from the cells in groups of three: colorid, sizeid, amount. Finally it posts "update" + x + "hbyid" with statetag 1 to submit the note. The parameter `x` carries the note kind, such as provorder or allotorder, and is spliced into all three action names. Its single-letter name hides that, and the javadoc's "note of kind x" only repeats the problem.

I'll rename it to `kind` and reword the doc to "a submitted note of the kind named". I'm choosing a plain rename rather than something like an enum of kinds, because the helper only concatenates the string into action names and an enum would force changes at every call site for no gain. Since Java parameter names are not part of the call contract, callers need no edits, and nothing else in the file should change. There is no new logic, so no new test is needed. Existing tests that call note should pass unchanged, and that is enough to confirm the rename is purely cosmetic.